The notification code is wired to a generic `Placeholder` dependency from `app.di.placeholder`. The value passed around as `imageConfig` or `placeholderProvider` is really used to build intents. Notification classes and their Dagger factory should depend on the real intent factory type. That makes the dependency graph say what the code actually needs.

Right now `NotificationSchedulerFactory` holds a `Provider<Placeholder>`, takes one in its constructor, and imports `app.di.placeholder.Placeholder`. `NotificationScheduler` stores a `Placeholder imageConfig`. `UploadProgressNotification` takes a `Placeholder` too and hands it to `AbstractNotificationBuilder`. The type hides the real role of the value. I'll retype all of these to `intents.IntentFactory`, the package that already supplies `PendingIntentFactory`, and swap the imports to match.

I'm leaving the names `placeholderProvider` and `imageConfig` as they are. That keeps the change to types only and avoids touching every constructor argument, even though the names are now misleading. A rename can come in a separate pass. `AbstractNotificationBuilder`'s constructor and any other subclasses or Dagger modules that still provide or expect `Placeholder` need a look. Every binding has to agree on `IntentFactory`, or the graph won't compile.

The main check is that the project builds and the Dagger graph resolves. A test should confirm that `NotificationScheduler` and the upload notification receive the bound `IntentFactory` instance.